The activity result provider is built on a project-local registry type and owner interface instead of the AndroidX activity result registry. Hosts that are standard AndroidX result registry owners are therefore rejected, and consumers cannot launch results through the standard registry. It should provide the AndroidX `ActivityResultRegistry`.

Today `ActivityResultProvider.get()` first reads an `Optional2` from the holder provider and uses its value, cast to the project-local `ActivityRegistry`, when present. Otherwise it requires the activity to be an `ActivityRegistryOwner` and calls `getRegistry()`, throwing `IllegalArgumentException` if it is not. That ties everything to a custom abstraction. The fix is to return `androidx.activity.result.ActivityResultRegistry`, check for `ActivityResultRegistryOwner`, and call `getActivityResultRegistry()`. I could keep the custom type and wrap the AndroidX one in an adapter, but that keeps a parallel interface alive for no gain.

The override value in the optional holder probably also needs to become an `ActivityResultRegistry`, or the cast will fail at runtime. `Provider3`'s declared type and every injection site that asks for the old registry still need a look. The `getClass()` null check stays, so a null registry still fails with an NPE. A test should pin down three things: the optional override wins when present, an owner activity supplies its registry, and a non-owner activity throws `IllegalArgumentException`.